The medal details screen's view model no longer compiles against the current networking helpers. It still uses the old Java-style accessor on RunningRetrofitUtil and the old error-callback parameter name. It needs updating so the milestone details request builds and behaves as before.

MedalDetailsViewModel builds a params map with the user id and mileage and calls medalMilestoneDetails through RunningRetrofitUtil.INSTANCE.getApi(). On success it posts baseJson.data to detailsLiveData. Its error callback, passed as onError, shows a centered network-exception toast. RunningRetrofitUtil now exposes the API as a Kotlin property, api, and the request helper in BaseViewModel probably takes its failure lambda as error. That would leave both the getApi() call and the onError named argument unresolved. The fix is to call .api and to rename the argument to error. The success check via isSuccess() and the toast message stay as they are.

Other view models need the same changes: MedalViewModel, the rank-list ones and DayViewModel. Where they used isSuccess or isNotData as properties, they now call them as functions. There is no behavioural change to test beyond checking two things. On a successful response the details are published. On a thrown error the toast appears and the previous value is kept.